The audio player view, and several other screens and adapters, talk to EventBus and the camera library through short, unclear names such as `c.a().c(...)` and `@i(a = ThreadMode.MAIN)`. These are hard to read, hard to check against the library's documented API, and may not match the published artifacts. Calls should read as EventBus's normal post, register, unregister and Subscribe API, with the same behaviour as today.

In Mp3Player, `c.a()` is used as the default EventBus instance. Once playback starts, `c.a().c(Mp3Player.this)` posts the player itself so other players can react, and `c.a().a(Mp3Player.this)` then registers it. `stopEventBus` calls `c.a().b(this)` to unregister. `onMessageEvent` carries `@i(a = ThreadMode.MAIN)` and returns early when the posted instance is itself. Mapped to the real API, that is `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep post-before-register in that order so a player does not receive its own announcement, even though the self-check already guards against that. Probably a repeated start without a stop would register twice. EventBus likely throws in that case, so that path still needs a look, but it is the same behaviour as today.

The same mapping applies across the project. CameraActivity's register/unregister pair and its `close` subscriber change the same way, and the camera-library types become ClickListener, JCameraListener, ErrorListener and `FileUtil.saveBitmap`. Every `EventBus.getDefault().c(...)` becomes `post`. A test should start one player, then a second, and check that the first receives the event and the second ignores its own. It should also confirm that unregistering leaves nothing subscribed.